The wallet transaction detail screen shows a transaction's type, ID and signed amount, but not the payment method used. A user opening a top-up cannot tell whether it was paid in cash or by some other means. The screen should show the method, such as "Cash".

Today the test in WalletTransactionDetailJobTest opens Wallet, then History, then the +150,000 entry. It waits until WalletTransactionDetailFragment's texts contain "TOP_UP", "ID PM1" and the formatted amount, then taps tagFlow and checks that a dial intent to tel:19001234 starts. Nothing checks a payment method. The detail layout probably has no field for it, or never binds one, even though the transaction data for PM1 probably carries the method already. The fixture still needs a look to confirm it.

I plan to render the method as readable text on the detail screen, such as "Cash". I prefer that to showing a raw enum name, since the type already shows as raw "TOP_UP" and a second raw value would read poorly. The fragment binding and layout both need updating, plus any mapping from the method value to its label. A missing method should probably render as nothing rather than crash. In the test, I add "Cash" to the containsAll wait condition, so the detail only counts as loaded once the method is visible. The dial assertion stays as it is.